The tween callback listeners and their completion runnables use single-letter constructor parameters and a bare `e` for the event type, which makes them hard to read. They should use descriptive names matching the fields and the callback's meaning, with no change in behavior.

In ComingAnimalListener the constructor takes `a` and `n` and copies them into the `action` and `animal` fields. `onEvent` receives the tween event type as `e` and compares it against TweenCallback.COMPLETE. When it matches, the listener posts a ComingAnimalDone to `action.view`. The code works, but `n` for an Animal and `e` for an int type say nothing about what they hold. The same pattern repeats across FlyToListener, FadeInListener and the matching Done runnables, which use `a`, `l` and `s`.

I'm naming each parameter after the field it fills and assigning through `this.`. That is clearer than inventing another set of abbreviations. I'm renaming `e` to `type` because it is the callback type, not the tween, which is already called `event`. This is purely a rename. The COMPLETE check and the post to the view stay the same, so no new tests are needed beyond making sure everything still compiles. I'll apply it consistently to the sibling listener and Done classes.